The writer class still talks in its own geometry vocabulary: a float rectangle type, a separate helper for reading packed offsets, a screen-density type, and an integer rectangle whose name reads like a layout measurement scope. The rest of the code is settling on one shared set of rectangle, offset, integer-bounds and density types. Because of the mismatch, values cross boundaries under misleading or duplicate names, and readers have to learn two models of the same thing. Move the writer onto the shared types. Touch regions, overlay rectangles and focus bounds must come out exactly as they do today.

Today the class uses `FloatRect` throughout. The `tenByTenRect` constant is one, and so is the root rectangle from `all.getRect()` when touch regions are built. Each node's `rect` is one too: it comes from the root's `boundsOf`, or it is `FloatRect.EMPTY` or a new `FloatRect` built from the mutable `rect1`, in one branch after walking ancestors with `updateRect` until `isDone()` or the root node. The overlay's `rectInWindow` and the focus `bounds` from `StreamUtils.focusRect` are also `FloatRect`. Packed positions are read through `OffsetHelper.getX/getY`. `toIntRect` returns a `MeasureScope`, which is an integer rectangle under a name that suggests something else entirely. The density local is cast to `ScreenDensity`.

The problem is one of naming and duplication, not logic. Other code is already moving to shared types. The tests build positions with `Offset.create`, and a neighbouring class drops its private launcher and pair helper types in favour of `CoroutineScope`, `Pair` and `listOf`. If the writer keeps its own names, every rectangle or offset crossing into it carries a second identity. So I'll switch the declarations to `RectBounds`, `Offset`, `Bounds` and `Density`. I'll leave every computation as it is.

I could leave the old types and add conversion at the edges. The code suggests one place for that, since `toIntRect` already converts. But that would mean allocating copies for every semantics node and keeping two parallel type families alive. A straight retyping is smaller and removes the ambiguity. The constructor argument order stays (left, top, right, bottom) and the rounding in `toIntRect` stays `Math.round`, so output should not shift.

A few things need care. The new rectangle type must provide an `EMPTY` sentinel, because three branches fall back to it. I need to check that `Offset.getX/getY` unpack the packed long with the same bit layout `OffsetHelper` used. If they don't, every hand-built rectangle would be silently mirrored or scaled. The height still comes from the low 32 bits of `measuredSize`, and that part is untouched. The density cast is a runtime cast on whatever `UiLocals.density` provides. If the provider still supplies the old type, this fails with a class cast at composition rather than at compile time, so the provider needs a look. The type of `rect1` and its `isDone()` method don't appear in what I'm changing. I should confirm they still cooperate with `updateRect`.

Beyond this class, I have to update whatever signatures hand these values in and out. That includes `getRect()` on the root holder, `StreamUtils.focusRect`, and the parameter type of `layoutNode.updateRect`. The same goes for every caller of `toIntRect` that expected a `MeasureScope`, and any code reading `tenByTenRect`. I'll also search for leftover uses of the old names so the two families don't linger side by side.

Tests should pin down behaviour that a careless retype could break. `toIntRect` should round each edge independently with `Math.round`, including half values. A detached or unplaced root should still yield empty touch regions. An overlay with no attached parent should get the 10 by 10 rectangle at the origin. A node whose ancestor walk reports done should get the empty rectangle. For a node with an explicit bounds value, the computed rectangle should equal its offset-derived edges, and a check on known packed positions would catch an unpacking mismatch.